When a subweb deep link arrives while a sub web screen is already on top, the screen should load the new link's address exactly. Query values must keep their own percent-escapes, so a value like "a%26b" stays one parameter and is not split at an ampersand. Today this case is not handled or checked, so a second link can show stale or altered content.

The WebScreensTest flow already opens a subweb link to page3 and checks that the SubFragment's web view loaded that address. It then moves straight on to a browser link. Nothing covers a second subweb intent arriving while a SubFragment is still on top. That path probably reuses or replaces the existing fragment. The url parameter is probably pulled out of the deep link with decoding, and a second decode pass would turn the inner %26 into a real ampersand. That would silently change the page's query.

I'll make the intent handling load the target exactly as the link's url parameter gives it, decoded once, into whatever SubFragment ends up on top. In the test I'll send the page3 link with ?q=a%26b encoded the same way as the first link. Then I'll wait until the top web view's lastLoadedUrl equals that address character for character. Waiting on lastLoadedUrl instead of on a fragment type matters here, because the top is already a SubFragment, so a type check would pass too early. The browser step that follows should still land on HomeFragment.